The app crashes when a settings request finishes after the user has left the settings screen. The callback still runs and uses the screen's activity, which is gone by then. A late response, successful or failed, should be ignored quietly instead of crashing the app.

In SettingFragment, the success and fail callbacks run whenever the HTTP layer answers. They log the result and then branch on messageKey. The fail path for "/kidstime/get_setting_info.php" calls getActivity().getApplicationContext() to show a toast. The success path probably touches the activity or views after it converts the result into a SettingInfoModel. If the fragment has been detached by then, getActivity() returns null and the callback throws a NullPointerException. Cancelling the request on detach would be cleaner, but I would first need to check whether the request interface supports cancellation. The smaller fix is to return early from both callbacks when getActivity() is null, after the log line, so the debug output is kept.

MainHomeFragment's fail callback has the same exposure, so I'm adding the same guard there. Other fragments that implement this listener still need a look. A test should detach the fragment, then deliver both a success and a failure for the settings-info key. It should check that neither call throws and that no toast or UI update is attempted.